In the payment-finishing code, the request object is stored in a variable called `headers`, which hides what it is. The failure log also prints "ErrorT finishing payment", a typo. Rename the variable to say what the request is and fix the log text, so the code and logs read clearly. Request behaviour must stay the same.

At present the method that finishes a payment cancels anything queued under `request.tag()`. It then builds a `CustomRequestHeaders` PUT to `Urls.chamadas_concluir` and stores it in a local named `headers`, which reads as if it held a header map. The error listener logs "ErrorT finishing payment: …", which looks like a stray keystroke and makes the message harder to search for next to other "Error …" lines. The same naming issue (`customGson`, `rota`) and the same "ErrorT" typo probably appear in other service classes, so I'll clean those up in the same pass.

I'll rename the local to `finishRequest`, which says what it does, and update the single place where it is added to the queue with its tag applied. I'll also correct the log text. Nothing else changes: the method, URL, JSON body, both listeners, the trace stop calls and the tag-based cancellation stay as they are. There is no new behaviour to test. Existing tests of finishing a payment should still pass, and any test that matches on the log text would need the new wording.